Four classes (GestureQueue, NotificationUpdater, PlayerWidget and YguHolder) are still read by ServiceFactory cases, but the app graph has no root entry for them. They should be registered in AppBindings the same way as the neighbouring holders, so the graph keeps them and readers get a single shared instance.

Right now AppBindings roots a run of holders with the same pattern: a `root(graph, name, new baee(new X()))` call. Examples are AkqjHolder, AzmtHolder and BanvHolder. Some of these calls carry a comment naming the ServiceFactory cases that read them, as AissHolder's does. ServiceFactory cases 270, 726, 27 and 1390 read GestureQueue, NotificationUpdater, PlayerWidget and YguHolder, but nothing in the graph roots them. I add four more root calls next to the existing ones. They use the names those readers look up: getGestureQueue, notificationUpdaterProvider, playerWidgetProvider and getYguHolderProvider. I also add one comment that names the cases, matching the style already used. I could instead build each class inside its reading case, but that would make a new instance at every call site and break the shared-graph pattern the neighbours follow.

Each name has to match exactly what the readers request, so I still need to check the four strings against the cases. In ServiceBindings, executorHolderProvider gets wired to the graph's case 20 in the same spirit. A test should resolve each of the four names from the graph and check that repeated lookups return the same instance.